Rapid taps on the profile screen's buttons and links can fire their actions more than once: follow, message, the follower and following lists, badges, backing and uploaded project lists, edit profile and the section title. Other screens bind clicks through a single-click helper, but the profile screen still uses the plain click binding. It should behave the same way, so a quick double tap triggers each action only once.

In the block that runs when dirty bit 0x2 is set, the profile binding installs its nine click callbacks through ViewExtensionsKt2.setOnClick, one per view, using mCallback1 through mCallback9. The same wiring is being moved to ViewExtensionsKt2.setOnSingleClickListener in several bindings: the share icons, popular creator items, post write, project option counters, the club card and project items. That leaves setOnClick, the older ViewBindingAdapters and CommonAdapterKt helpers, and the BindingAdapters helper as parallel paths that do the same job. Here I switch each call to setOnSingleClickListener on ViewExtensionsKt2. I keep the view-to-callback pairing exactly as it is, for example followButton with mCallback5 and editProfileText with mCallback1. The comment maps source ids to views, so swapping any pair would send a tap to the wrong case in the click handler.

I considered adding throttling inside setOnClick instead, but call sites should state their intent directly, and the other bindings already use the single-click name. The gating on 0x2 stays as it is, so listeners are still installed only on a full rebind. setOnClick may still be used in other places, so I'd grep for it before deleting it.

A test should tap each of the nine views and check that the handler receives its own id. It should also double-tap one view quickly and check that the handler fires once.